Several value classes cache their hashCode, including Product, GeoPoint, Spectrum, ColorValue, Item and Plant. While they compute it, they write every intermediate step into the shared cached field. A thread calling hashCode at the same moment could read a half-built value and store or compare objects under the wrong hash. Only the finished hash should ever reach the cached field, and the hash values themselves must stay the same.

Today Product.hashCode checks hashComputed and then builds the hash in place. It starts `hash` at 1000003 and, for each field from type through format, XORs in that field's hashCode, multiplying by 1000003 between fields. Because `hash` is an instance field, each of those partial results lands in shared state before hashComputed is set. The comment in Plant shows the design: a racing thread is supposed to just repeat the same calculation. That only works if the field never holds anything but the final value, and the in-place arithmetic breaks that.

I prefer to do the arithmetic in a local `h` and assign `hash` once before setting the flag, rather than use volatile fields, synchronization or eager computation in the constructor. It keeps the lazy caching and costs nothing, and the result is bit-for-bit the same. If a field such as bestBefore is null, hashCode now throws before anything is stored. Whether the ordering of the writes to hash and hashComputed holds up across threads still needs a separate look. GeoPoint, Spectrum, ColorValue, Item and Plant follow the same pattern and need the same edit. Tests should check that the hash values are unchanged for known inputs, that repeated calls agree, and that equal objects hash equally.